The score popup manager has no part in the play screen's show/hide lifecycle. When the play screen shows, nothing loads its popups. When the screen hides, leftover popups stay alive and can reappear on return. It should join the play screen's lifecycle like the other battle managers: load on show, and drop every live popup on hide.

ScorePopupManager extends SpriteManager and keeps its popups as particles. Its load() is an empty final override, and it takes no part in any screen lifecycle. BulletManager and the new EffectManager now implement ScreenComponent<PlayScreen>, so the play screen can probably drive its managers uniformly through that interface. I'll have this manager implement the same interface rather than have PlayScreen call it in a special way. Its activate() will call load(). That does nothing today, but it keeps the hook in place if fonts or animations ever need loading. Its deactivate() will clear particles so no popup survives a screen switch.

Clearing only drops the visuals. I have to check that spawnScore has already credited the value when it spawns, so that no pending credit is lost on clear. PlayScreen still needs a look to confirm it calls activate and deactivate on fxManager. A test should spawn popups, call deactivate, and assert that particles is empty. It should also assert that activate then deactivate on a fresh manager does not throw.